Click listeners in our data-binding classes, view binders and extensions are attached through a helper called `c.b.a.a.i_2.x`, and its meaning is unclear to anyone reading the call sites. We want these calls to go through a clearly named, instrumented click-binding entry point. Every call site should then say plainly that it sets a click listener, and click attachment stays consistent across the app.

Right now `FragmentParkingFiltersBindingImpl` imports `c.b.a.a.i_2` and, inside the `(dirtyFlags & 0x8L) != 0` block, calls `i_2.x(this.applyButton, mCallback1)`. The name tells a reader nothing about what happens. I plan to route the call through `instrumentation.view.click.listener.ViewClickBinder.setOnClickListener`. I'll keep the same arguments and the same dirty-flag guard, so the listener is still attached only on a full rebind, and the `0xa` block below it stays as it is.

I'm doing this as a straight substitution and not by calling `View.setOnClickListener` directly, because the point is to keep a single instrumented path for clicks. The same swap has to happen everywhere `i_2.x` appears: the appointment, vehicle, EV schedule and maintenance mileage bindings, `WifiEnrollViewBinder`, and the Kotlin `Group.setAllOnClickListener` extension. Files that import the class keep using the short name, and the others use the fully qualified one. A test should check that clicking `applyButton` after binding still reaches `mCallback1`. I'd probably also grep to make sure no reference to `i_2` is left anywhere in the project.